The project has to build at an older Java language level, and this polygon decoration stops that. The method that drops the polygon's last point uses lambdas and Collection.removeIf. It needs to compile there while keeping its behaviour. The last point's drager must still leave the moveables, and its "point[n]" meta-property and property must still be removed, so shrinking a polygon stays clean.

Right now the method rebuilds the shorter point array and calls setPoints. It then takes the last drager off dragers and runs removeIf three times with lambdas. The first drops every LayerBox in moveables whose get() is that exact drager, compared by identity. The other two drop every MetaProperty and Property whose name equals "point[" + n + "]". Lambdas and removeIf are both Java 8 features. So passing anonymous Predicate classes would not help, because Predicate and removeIf need Java 8 as well.

My plan is to write each removal as an explicit Iterator loop that calls i.remove() on a match. That works at any collection-capable level and keeps removeIf's semantics: every match is removed, not only the first, and the drager check stays ==. The loops need imports for Iterator, LayerBox and Property. The final modifiers were only there for lambda capture, so they can go. Other code probably needs the same kind of rework for the language level, and that still needs a look. A test should shrink a polygon and check three things. The drager count drops by exactly one, that drager is gone from moveables, and no meta-property or property named after the removed point is left, while the other points' entries stay.